The binding classes set text and compound drawables on their text views through an opaque helper, T1.DTJ_2, with unreadable method names. Readers can't tell what each call does. These calls should read as the standard data-binding text adapter calls, with behaviour unchanged.

In ValueColorBinding, when dirtyFlags & 0x3L is set, cause, date and value go to the text views in mRoot, mList and mChart through T1.DTJ_2.nXP. Only mChart is then recoloured. From usage across the bindings, nXP is a text setter, and in TeamCompleteVerticalBinding2 hvO and KF pair with drawable-left and drawable-right values. These names hide intent. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, and setDrawableStart and setDrawableEnd, fully qualified. That keeps imports unchanged and makes each call self-explanatory.

I have to replace every use in every binding class, including the other changed bindings and ones elsewhere, and then check whether T1.DTJ_2 still has callers. I also need to confirm that the library setText keeps what nXP did for unchanged text and null, and that start/end drawables match the old left/right placement in RTL. A test should bind known values and check the text, the mChart colour and the drawables.